The shared Robolectric test helper class, PageKit, has a name that says little about what it does: it launches screens and lets the main looper settle. The tests should use a clearer name, and its launch helper should read as starting the main activity. Every test that uses it needs to move over at once.

Today the web page test calls PageKit.main() to get a MainActivity. It then starts the X5 web view activity and calls PageKit.idle() before it reads the WebView's URL. The same helpers (main, idle, tab, row, rowText, text) are used across the praise, liked, app wall, my-tab and history tests. The cause is naming only. "PageKit.main()" hides that it launches MainActivity, and the class name does not tell a reader what it is for. I'm renaming the class to Screens and main() to startMain(). I'm keeping idle, tab, row, rowText and text as they are. Those already read well, and renaming them would only add churn.

This is a pure rename, so behaviour has to stay identical. In this test that covers the MainActivity launch, the looper idling, and the assertion that the WebView URL is "https://page.invalid/news". Each test needs its import switched, including the static imports in the liked and history tests. No alias should be left behind, because a half-renamed helper is worse than either name. Files I haven't looked at yet probably still reference PageKit too. Running the whole unit test suite afterwards should catch any caller I missed, since a stale reference will fail to compile.